On the oil station list, two things go wrong. Leaving the screen briefly, for example to open a station on the map, cancels the loading request, so the list can stall when the user comes back. Tapping the loading footer at the bottom of the list opens the map with a position that matches no station. The request should keep running until the screen is actually destroyed, and taps on the footer should do nothing.

Right now `onPause` calls `request.stop()`. Tapping a station starts `OilStationMap`, which pauses this activity, so any request that is still loading gets cancelled, and nothing in the code shown restarts it when the user returns. The stop belongs in `onDestroy`, next to `DeviceInfo.stopUpdateLocation()` and before `super.onDestroy()`. That way the request lives as long as the screen does. I'd rather move the stop than restart the request in `onResume`, because restarting could issue duplicate loads.

`onItemClick` passes `position + 1` as "NUM" for any position. The list includes a loading footer past the stations, so a tap on it gives a position equal to `items.size()`, and the map would get a station number that doesn't exist. I'll return early when `position >= items.size()`. Tests should check two things: pausing and resuming leaves the request running, and a footer tap starts no intent while the last real station still opens.